This binding class, like the others alongside it, implements an interface whose purpose is unclear from its name (v1.a_2) and exposes its root view through a method just called b(). Its child lookups also go through a helper with an equally unclear name. As a result, the binding cannot be passed to code that expects a standard AndroidX ViewBinding, and readers cannot tell what the calls do. The binding should be a standard AndroidX ViewBinding, with the root available through getRoot(). It must still find and check the same child views in the same order.

Right now AuthorFollowBinding implements v1.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method checks each required child in a fixed order: author_follow, author_follow_iv, author_follow_tv, book_status, book_status_desc. Each lookup goes through j8.t1_2.a(id, rootView), and bind sets id before every lookup so that it can report the first one that is missing. Both the interface and the helper have unclear names, and that one root accessor is all the interface gives. Other code that expects a ViewBinding cannot take this class, and the lookups are hard to read.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), since that is the method the interface declares. For each lookup I will call ViewBindings.findChildViewById. I could keep a thin adapter that maps a_2 onto ViewBinding, but that keeps two names for one idea and does nothing for the lookups. The sibling bindings are getting the same conversion, including SearchBookItemBinding2, SearchMoreBinding, MenuItemBinding, CopyrightInfoBinding and LibraryDialogBinding, so all of these classes end up looking alike.

The main trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. I need to swap the arguments at every call and never carry the old order across. I will leave the nesting, the casts and the order of the checks as they are, so that the first missing id reported stays the same. The comment about bookStatus, bookStatusDesc and authorFollowTv all being TextView still applies. A swap there would compile, so I have to be careful not to mix up which variable each lookup is assigned to while editing. Any code that still calls b() on these bindings has to switch to getRoot(), and I still need to check where that happens. The build probably also needs the androidx.viewbinding dependency to be present, which I should confirm.

A test should inflate the layout and check three things. First, bind fills each field with the view that has the matching id. Second, getRoot() returns the same object as rootView. Third, when a required id is removed, bind fails and names that id, and when several are removed, it names the earliest one in the check order.